In PA's open-URL branch the local names are hard to read: the store handle is called `source2` and the loaded global info is `_globalInfo`. Rename them so the intent is clear. Readers can then see that the store is opened, the download record looked up, and a new entry saved back to that same store.

In the ACTION_OPEN_URL branch, PA finishes, launches the activity, and opens the default store into `source2`. It then loads a GlobalInfo from a second call to AdController.openDefaultStore, stores it in `_globalInfo`, and looks up the AppInfo for the ad's package name. If there is none, it creates one from the intent's ad type, attaches the ad info, puts it in downloadAppInfo and saves through `source2`. The logic is fine, but `source2` says nothing about what the variable holds, and the leading underscore on `_globalInfo` breaks the naming style of the other locals.

I'll rename them to `defaultStore` and `globalInfo`, because that is what they are. This is a pure rename with no behaviour change. Loading still uses its own openDefaultStore call instead of reusing the held store. Folding the two calls together is a separate question that could change semantics, so it stays out of this change. The declaration above the branch and every use inside it must be renamed together. Other methods may use similar names and probably deserve a look. Existing behaviour tests should pass unchanged.